The city-wide local activity casts items to BBsListData550 whenever it reads a row from the project diary adapter's lists. The element type is probably already known, so these casts add noise and hide the real type. Remove the redundant casts, keeping behaviour identical.

In CityWideLocalActivity there are two places that read from the project diary adapter and cast the element to BBsListData550. The item click handler stores the tapped position in mTempPos, takes getDatas().get(position), casts it, and reads getAppmurl() to pass to WebUrlTypeUtil when the url is not empty. The result path returns early when mTempPos is below zero, otherwise it takes getmHotIssues().get(mTempPos), casts it, and passes getUser_id() to isFocu. If both getters already return lists typed as BBsListData550, the casts add nothing. I still need to check their declared return types in the adapter, because dropping a cast from a raw or differently typed list would break compilation.

I prefer removing the casts over adding local typed variables or changing the adapter. The change is purely cosmetic: the same calls, the same mTempPos guard, and the same empty-url check stay in place. No test is needed beyond a compile that confirms the generic types line up.